When the FACE C++ generator is given several IDL files in one call, the per-file output comes out in an unspecified order. A file's output is meant to build on the files read before it, so the result is unreliable. The templates also have no way to see the list of input files. When the emitter is reused for a later run, that run still sees the previous run's files and types. With overwriting off, one existing file seems to stop the remaining files from being written. The plugin header is also written twice. Multi-file runs should be deterministic and isolated from each other.

Right now `idlMap` is a plain `HashMap` keyed by the fully qualified IDL file name. `getIdlInputFiles()` walks that map to build the list of input names, and its own comment admits the order follows HashMap iteration and is unspecified. Feeding FACEC++ two files in one call, the included file and then the one that includes it, can therefore produce them in either order. Since each file's output should include what came from the file read before it, this is a real correctness problem and not just cosmetic.

The smallest fix is to make `idlMap` a `LinkedHashMap`. Keys then iterate in the order they were first inserted during the walk, which is the order the inputs were met. I could sort the names instead, but alphabetical order has nothing to do with include order, so insertion order is the one that carries meaning. A repeated key keeps its first position, which is the behaviour I want. I'll update the javadoc on `getIdlInputFiles()` to state the new guarantee.

While I'm in the method that sets up `velocityContext`, I'll also put the ordered list under `idlInputFiles`. Templates can then refer to every input file, for example to include the earlier ones. It is computed after `updateIdlInputFile`, so it reflects the same list. Which templates actually read it still needs a look on the template side.

The emitter is pooled, and nothing currently resets the state this class adds. `idlMap`, `emitterQueue`, `directives` and `relativePath` all survive into the next run, so a second run would regenerate the first run's files and types. I'll override `clearEmitter()`: call `super` first, then clear those collections and null `relativePath`. I'm assuming the pool calls `clearEmitter()` between runs; that is probably the case, but I should confirm it.

Two smaller defects are in the same area. The type plugin header is emitted twice with identical arguments, once before and once after the plugin body, so one call can go. In the file-writing loop, the branch for an existing file with `overwriteTypeFiles` false logs a warning and then returns. That exits the whole method, so every later file in the loop is silently skipped. It should be `continue`, so only that file is left alone. An edge case to keep in mind: with overwriting off, a second run into the same directory should now still write any files that don't exist yet.

For tests, the FACE code generation test should run FACEC++ with both inputs in a single call, included file first. It should then check that the generated type header contains every expected name and compiles. C++11 and FACEC keep one call per input. A stronger check would run the same pooled emitter twice with different inputs and assert that the second output has none of the first run's types.